The subtitle-editing fragment in the image-to-video preview (QuaveRioFragment) still talks to an adapter, binding and dialog API that the rest of the code has moved away from. It imports the old `app.subtitle.SubtitleAdapter` and uses the old names for its callbacks, list view, close and done buttons, and bottom-sheet factory, so it no longer lines up with the shared subtitle adapter and text-edit layout. The fragment should compile against the current shared pieces and behave as before. That means listing subtitles, marking the selected one, editing and deleting, cancel and done, and opening the add-text sheet.

Today QuaveRioFragment builds a `SubtitleAdapter` from `app.subtitle` with `onEditClicked` and `onDeleteClicked` lambdas. It attaches the adapter to `TextEditBinding.recyclerView` and wires `btnCancel` and `btnDone` to the click listeners with codes 5 and 10. It fills the list with `setItems` and assigns `selectedIndex` directly. It also extends a non-generic `BaseHiltFragment`, even though it casts `binding` to `TextEditBinding` anyway. The text-edit layout and the shared adapter now expose different names, and EditVideoFragment is moving to the same adapter at the same time. Whatever the old fragment references probably no longer exists.

Rather than keep a second adapter alive, I'll point this fragment at the same one EditVideoFragment uses: `feature.image_to_video.adapter.SubTitleAdapter`, imported under the alias `SubtitleAdapter` so the field type and constructor call keep reading the same. The callbacks become `editListener` and `removeListener`, still routed to `quaveRioActivity.editSticker` and `deleteSticker`. The list view becomes `rvText`, the buttons become `frClose` and `frDone` with the same codes, list updates go through `set`, and the selection observer calls `changeDurationText(index)`. The name of that last method is unclear for a selection update. I need to check that it really highlights the row at that index and doesn't only refresh a duration label. `BaseHiltFragment` takes `TextEditBinding` as its type parameter, which matches the cast. `AddTextDialog.newInstance` is called directly instead of through `AddTextDialogFactory`. I still need to check its positional parameters, since EditVideoFragment now names them `fromExisting`, `timeMax` and `media`.

Some behavior should stay as it is. The adapter is lateinit and created in setupViews, so setupViews must still run before the observers fire. An empty subtitle list is still skipped, so the adapter keeps its previous rows. The dialog is still shown on the activity's manager under TAG.

A test should open the fragment and check several things. Subtitles should appear in `rvText`. A selected-index change should highlight the matching row. Edit and remove should reach the activity with the right sticker. Close and done should dispatch codes 5 and 10. Adding a subtitle should open the text sheet.